On the maintenance page, leaving the screen and coming back can make the upcoming maintenances and the service history list their entries a second time. After switching to another car in the garage, the history can still show the previous car's past services. If the next car's data fails to load, the previous car's maintenances can stay on screen. Each car's lists should show exactly that car's items, once, however often the page's view is rebuilt. Stale or duplicated maintenance entries mislead users about what service their car is due for.

The fragment observes patchMileageResult, pastContractsResult and futureContractsResult with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt while the fragment is kept, for example on a detach and attach, onViewCreated probably registers fresh observers while the old ones stay live. The LiveData also redelivers its last value to the new observers. On top of that, setFutureAdapter and setPastAdapter only append to futureContracts and pastContracts, which are cleared only on a car change. So any second delivery of the same result doubles the rows.

I am fixing both causes. First, every observe call switches to viewLifecycleOwner, so observers die with the view. Redelivery to a new view still happens, so the second fix is that each setter clears its backing list before adding the result. That makes a result replace the list rather than add to it, and a repeated delivery changes nothing. I could try to block redelivery in the ViewModel, but making the setters idempotent is simpler and keeps the ViewModels unchanged. For the past list there is a separate trap. setPastAdapter submits the same pastContracts instance every time, and ListAdapter does nothing when it is given the list it already holds. That is why the history keeps showing the old car's entries after a switch. Submitting pastContracts.toList() gives the adapter a new list on each result.

clearAllDataOnCarChange empties futureContracts and pastContracts but not the adapters. So if the next car's load fails and the setters never run, the old rows remain visible. I'll clear futureAdapter.items and call notifyDataSetChanged, and call pastAdapter.submitList(null). This also keeps setFutureAdapter's "items is empty means a plain range insert" branch correct after a car change. I'll update the comments on both setters to describe the replace-and-copy behaviour.

Tests should cover three cases. After a detach and attach, the upcoming rows stay identical and the history holds its earlier count. After switching to another car, the history subtitles show the new car's years. After switching to a car with a null VIN, whose load fails at once, both adapters report zero items.